Across the calculator screens and custom views, many methods assign a value to a throwaway local variable only to pass it straight on or return it on the next line. This adds noise and hides intent. The code should read directly, with the program's behaviour unchanged.

In SlashCylinderActivity.initData, the title "斜线直圆柱计算" goes into a local `title` that is used only in `setTitle`. The formula string goes into a local `formulaText` that is used only in `setformulaText`. Neither variable is used again. The same pattern shows up in the torus, sphere, spherical-frustum and trapezoid-solid activities. It also appears in adapters and views, for example `temp` in MeetingMemberListAdapter, `checkValue` in SpringView, and `rz`/`paddingLength` in CalculateResultView. Static analysis tools usually flag this as "local variable is redundant".

I'll inline each value at its single use. The string literals and the concatenation with '\n' stay exactly as they are, so the displayed title and formula text don't change. I'm not pulling the strings into resources or constants, because that would be a larger change than this cleanup. No edge cases come up, since evaluation order and side effects stay the same. Existing behaviour checks should still pass. A test could confirm that each screen's title and formula text are unchanged.